The registration flow treats any backend reply as success. If the backend refuses a code request, for example because the number is already registered, the 60-second countdown starts anyway and the user sees no reason. If the verification code is wrong, the password screen still closes as if registration had worked. Tapping the get-code text during the countdown also sends another request. Refusals should instead show the backend's own message, and the screen should stay where it is. A tap during the countdown should do nothing. Tests should lock in this behaviour so it does not regress.

Today `RegisterActivity` starts `createTime()` for any non-null response and only logs the code. `RegisterPasswordActivity` posts the success event, sets `RESULT_OK` and finishes for any non-null response. Network errors are only logged in both places, and nothing stops the get-code handler from firing while the countdown is still running. The fix in the activities is to check `getCode() != 0` and show `getMsg()` on a refusal, show a generic toast on errors, and return early in the tip handler when `isCanGetMessage` is false. I also want the timer cancelled in `onDestroy`, because the new test launches a second `RegisterActivity` while the first one's countdown may still be alive. `GuardActivity` has the same "any reply is success" pattern and gets the same treatment, with its own test.

On the test side, the existing happy-path test in `RegisterTest` captures the backend's console inline. It swaps `System.out` for a buffer, taps the tip, waits for "60s", restores the stream in a finally block, then pulls the code out with a regex that is hard-wired to 13800138000. The new test needs the same thing for another number, so I'm lifting it into a private `askCode(RegisterActivity)` helper that returns the code. I'm also loosening the pattern to match any digits after "SMS to". Keeping the stream swap inside the helper's try/finally means a failed wait can never leave `System.out` redirected for later tests. The happy-path test then simply calls `askCode` and uses the returned string wherever it used the matcher group before.

The new test, `refusedRequestsShowTheBackendsMessage`, uses 13800138001 so it does not collide with the number the first test registers. It runs through four checks:

- It asks for a code, lets one second pass, taps the tip again, and asserts the text is still "59s". That pins down that a tap during the countdown does not restart it.
- It enters the code with an "x" prefix, goes to the password screen, submits valid passwords, waits for the toast "验证码错误", and asserts the screen is not finishing. So a backend refusal stays visible and does not close anything. The exact text is whatever the backend returns for a bad code, so I'll probably need to confirm the wording on that side.
- It goes back, types the real code, opens a fresh password screen and registers for real. The first code must still be valid at this point, which it should be since no second code was requested.
- It opens a new `RegisterActivity` for the same number, records the tip text, taps it, waits for "该手机号已注册", and asserts the tip text did not change, meaning no countdown started.

There is a `Thread.sleep(1000)` before the successful submit. The password screen's sure button probably has a one-second repeat guard, like the guard screen's submit helper mentions, and the earlier wrong-code submit happened moments before, so I wait past it rather than risk a swallowed click.

The edge cases I care about follow from that. `toast()` reports the latest toast, so I use `waitUntil` on the expected text rather than asserting right away, because the reply arrives asynchronously. The last step also checks that the refusal path leaves the tip untouched, since that early return happens before `createTime()`.

The end-of-test check in the happy path, that reusing the consumed code is refused with `"code":1`, stays and now reads the code from the helper.